The Gson model classes, LocationInfoResponseDataModel among them, import SerializedName under the unclear alias b_2 and annotate every field with it. That makes the JSON key bindings hard to read and search. Use the plain SerializedName name throughout without changing any wire key.

Right now LocationInfoResponseDataModel imports com.google.gson.annotations.SerializedName as b_2 and tags each of its eleven nullable properties with b_2 and a key such as "country", "display_timezone" or "is_blacklisted_country". The alias works, since Gson only sees the real annotation, but the name is unclear. Anyone grepping for SerializedName misses these fields, and a reader has to chase the import to learn what b_2 means. The same alias runs through the sibling models: NSPPackage, LocationInfoResponseModel, the profileRevamp community models, Clinics, ResendVerifyEmailModel and others. So I'm fixing them all together rather than leaving a mix.

I'm dropping the alias and naming SerializedName directly, keeping every key string exactly as it is. Changing a key would break mapping, while the Kotlin property names and nullability stay the same. NSPPackage's KDoc mentions the b_2 annotation, so its wording needs updating too. Feelings also carries kotlinx @Serializable, and its annotation only needs the plain rename. A round-trip Gson test on a sample location JSON, checking that every field including the nullable Booleans still maps, would pin this down.